The local broadcast action names, such as "favourites-updated", "data-reloaded" and "inlog", are typed out as raw strings wherever a sender or receiver uses them. A single typo silently stops favourite counts and subtitles from updating. These names should have one shared, compile-checked definition.

In DetailedMijnNachtFavorites, onResume unregisters mMessageReceiver and then builds an IntentFilter from the literal "favourites-updated", adding "favorite-update-detailed" as a second action. The same literal appears in PoiCache, which sends the broadcast, and in the related adapters and MainActivity, which listen for it. Nothing ties these copies together, and the comment in MijnnachtFragment already warns that the strings must match the senders exactly. I am moving the shared action names into one class of constants under utils. Every site then refers to the same constant, and the compiler catches misspellings.

Here I only swap the first action and add the import. The constant's value must stay "favourites-updated" so that any sender I haven't converted still reaches the filter. I leave "favorite-update-detailed" as a literal for now. Its senders still need a look before I fold it in. A test should check that a FAVOURITES_UPDATED broadcast from PoiCache still reaches this receiver after onResume.